The link fields on the linked map's nodes are getting shorter, plainer names, and the old names are going away. The iterator that walks a map between a start and end node still reads the old names, so it would stop compiling. It needs to use the renamed links and still walk ascending in mode 0 and descending otherwise, including when nodes are removed mid-walk.

NodeIterator reads a node's links in three places. When the end bound (current) is removed, it steps current back toward the start: previousNode in mode 0, nextNode otherwise. When the pending node (next) is removed, it computes the following node, or null if pending is the end bound or the bound is gone. The advancing method returns null once the end bound is reached and otherwise moves to the neighbour in the walking direction. The class Javadoc also describes the modes by the old field names. Since LinkedNode's fields are being renamed, every one of these reads has to follow. Keeping the old names as extra fields beside the new ones is not an option, because two copies of each link would drift apart. Accessor methods under the old names would only keep a name around that we are dropping. So I change the field reads directly and reword the Javadoc to talk about next and previous links, not field names.

The direction logic, the casts to IterationOrder and the null checks stay as they are. Only the field names change. I still need to check the other users of LinkedNode's links, since they need the same rename. Tests should pin down that behaviour is the same. Both modes should visit start through end inclusive and then stop. Removing the end bound during a walk should move the bound back one step. Removing the pending node should give either its neighbour or null when it was the end bound.